The audience live room screen opens from the live lists and carries the picked room's identity and source. It does no more than that. It does not start the room's service over itself and does not play the room's streams. It does not add the room's panels (top panel, messages, gifts, bottom bar, PK, link, slide recommend), does not enter the room, and sends nothing from the input panel. A viewer who picks a room gets an empty shell. The screen should actually run the room: join it, show its panels, and send typed text as room messages that the room keeps.

Right now LiveRoomAudienceActivity extends BaseRoomActivity and not much else. The existing test checks the routing and nothing more. It opens a room from a list and builds the next started activity. It asserts that the room id, uin and page source come through, along with the uid-only path and its from value. It checks that the root view exists and that a zero uid starts nothing. No part of it touches LiveRoomService, the stream manager, the socket or the fragments, so the screen can be an empty shell and the test still passes.

The need is to make the screen a working room. It should start LiveRoomService over itself, so the service's helpers drive this activity. It should play the room's streams into a video view through LiveStreamManager. It should add the top panel, message, gift, bottom bar, PK, link and slide-recommend fragments, enter the room, and act as the LiveInputPanelListener so that onSendMessage sends a room message. The activity already carries the identity, so the job is to wire it into the service, not to route it somewhere new. The cleanest fit is for the activity to implement the proxy interfaces the service expects, AudienceRoomProxies and HeartGiftProxy. That keeps the service's helpers from reaching into private views.

The test has to change with it. Building the activity now probably inflates SimpleDraweeView and needs Fresco. Under Robolectric there is no native library dir, so I point nativeLibraryDir at the cache dir before Fresco.initialize. I only do that when Fresco is not already initialized, because other tests may have set it up. Entering the room and sending messages need a backend. I bring up a TestBackend for HTTP and stop it in an @After, and connect a socket through SocketTestSupport.

The room identity becomes RoomIdentityEntity(1L, 20001L). This is probably so it matches a room that the socket test state knows about. The assertions look up socket.state.rooms.get(1L) and expect presenter uid 20001L. The uid-only and getFrom checks are dropped. The zero-uid case stays, and I move it first so its "no next activity" check runs before anything else is queued.

Several things need pinning down. The service's common helper holds this exact screen (assertSame). The service's streamManager is a LiveStreamManager. The main thread eventually reaches live-active, with the top fragment present in id_live_room_top. The presenter uid is 20001. The service and fragment setup are asynchronous, so I wait with SocketTestSupport.awaitMain and not a single assert. Then onSendMessage("hello room", false, false, false) has to land in the room's recentMsgs as the last entry, with that UTF-8 content. I treat that message as the room message, command 1793. Waiting on the content of the last message, and not only on a non-empty list, keeps the test from passing on some earlier join message.

Some edge cases still need a look. LiveRoomService.INSTANCE and LiveLinkState.INSTANCE are singletons, so state can leak between tests. It is probably worth checking whether the activity's teardown leaves the service clean. The socket connection is not closed in tearDown, only the HTTP backend. I should confirm whether SocketTestSupport handles that itself.